The coupon identifier parceler implements the Parceler converter contract through the single-letter names j, a and b. Comments and callers elsewhere refer to names that do not match these. It should use the readable ParcelConverter contract, so that writing and reading coupon identifiers line up with the wrapper that relies on them.

Today CouponIdentifierParceler implements org.parceler.j with methods a (read) and b (write). The read side reads a leading int tag and maps 0 to null, 1 to a string couponId and 2 to an int couponSequenceNumber. The write side writes 0 for null. Its own comment even says the tag "must match b", which is hard to follow. The CouponIdentifier$$Parcelable wrapper calls readIdentifier and writeIdentifier on this class, and those names are not what the class declares. Other converters in the project are moving to ParcelConverter with fromParcel and toParcel as well.

So I will implement ParcelConverter<CouponIdentifier?> and rename a to fromParcel and b to toParcel. The tag layout stays exactly as it is. The wrapper then calls fromParcel with !!, because its local is non-null, and it calls toParcel. A test should round-trip both identifier kinds, plus null, and check that every tag reads back to the same variant.